Status checks across the HTTP callbacks compare against bare numeric literals such as 200 and 204. These magic numbers are hard to read and easy to mistype. Express these comparisons with the standard named HTTP status constants so the intent is obvious, and leave behaviour unchanged.

In ChatHistoryCallback, onResponse first sets owner.nextIndex from the pagination data. It then calls owner.processHistory only when response.statusCode == 200 and data is non-null, and otherwise logs "Failed to get chat history". The same literal-200 pattern appears in the other ApiCallback implementations: CallFetchCallback, CompanyFetchCallback, ClientEventResponseCallback and the rest. SmartActionNotifyCallback compares against both 200 and 204. The JDK already names these codes in java.net.HttpURLConnection as HTTP_OK and HTTP_NO_CONTENT, so I'll import that class and use those constants. That beats defining our own constants object, because these are the standard names and need no new code.

Both constants are compile-time ints with the same values, so every branch behaves exactly as before. That includes the existing "only exactly 200" semantics, which the comments call out and which I'm deliberately not widening to other 2xx codes. I'll apply this uniformly in both the Kotlin and Java files. The remaining callbacks still need a look for any stray literals. Existing tests asserting success on 200 and failure on other codes should pass unchanged.